The RegistrationViewModel Koin definition is typed as returning a nullable RegistrationViewModel, even though it always builds one. Callers and module wiring then deal with a spurious nullable type. The definition should declare a non-null RegistrationViewModel so its type matches what it actually produces.

RegistrationViewModelDefinition is an object implementing (Scope, DefinitionParameters) -> RegistrationViewModel?, and its invoke also returns RegistrationViewModel?. Going by its comment, the body builds the view model from scope lookups: a String bound under named("passwordError") plus other arguments resolved by type, with parameters unused. Nothing suggests it can legitimately yield null, so the question mark only leaks nullability into whatever registers or calls it. Several sibling definitions are being tidied the same way, for example RecommendationStatusTitleProvider narrowing Any to String, and the new factories all declare non-null return types.

I change both the function-type supertype and the invoke return type together, because the invoke return type may not be wider than the supertype's for the override to compile. The body stays as it is. Some call sites may rely on the nullable type, for instance with ?. or !!, and those still need a look. A test should resolve the definition against a scope that provides the passwordError string and the other dependencies, and check that it returns a non-null RegistrationViewModel.